The proxy-location list adapter is still written against an untyped list-adapter base. It takes plain Objects and casts them, uses unclear short-named accessors, and inflates a row layout whose name says nothing about its purpose. The adapter should be strongly typed to location models, use the readable adapter API, and point at a layout named for the choose-proxy screen. That keeps it consistent with the other adapters being cleaned up alongside it.

ChooseProxyAdapter currently extends the raw BaseQuickAdapter, so convert receives an Object and immediately casts it to LocationModel. It gets its Context through an unclearly named h() call and inflates R.layout.rv_2_sites. The fragment that uses it reads items through fields like a and sets them through o(...), which is hard to follow. I want to parameterize the base as BaseQuickAdapter<LocationModel, BaseViewHolder> so convert takes a LocationModel directly. I'll replace h() with getContext() and move to a layout named item_choose_proxy. I'm keeping the label, Chinese-name, time/trial visibility and flag-loading logic untouched, because only the typing and naming change.

Other pieces have to move with this. ChooseProxyFragment should switch to setList, data and setOnItemClickListener. PerAppProxyAdapter gets the same generic treatment. The new layout file has to exist with the same view ids this adapter uses: time, trial, icon, and the text ids set earlier in convert. Those still need a check against the old layout. A test should confirm that rows bind a LocationModel without casting and show the same label, and that the trial badge and flag icon appear as before.